The AdClickListener takes an AdExtra when it is constructed, but the value it is given is thrown away. The listener's adExtra field stays null until something sets it from outside. The field should start with the value passed to the constructor, so clicks have the ad data from the moment the listener is created.

Right now AdClickListener keeps holder as a property, but adExtra is only a plain constructor parameter. The @JvmField var adExtra is initialised to null, so the argument is dropped. The class comment and the field comment both say this plainly. The onClick handler passes the work to a protected native dispatcher. That dispatcher probably reads adExtra, so a listener built with real ad data behaves as if it had none unless a caller assigns the field afterwards.

The smallest fix is to initialise the field from the constructor parameter. The field stays a mutable @JvmField, so callers that replace it from Java keep working. I could make the parameter a val or var property instead, but that changes the shape of the class more than needed. A null argument still gives null, just as it does today. I also need to update both comments. A test should check that a new listener exposes the AdExtra it was given, and that assigning the field later still replaces it.